When saving a document fails, in either the JSON path or the zipped XML path, the error is only printed to the console. The caller never learns that the save failed, so a user may believe their work was written when it was not. Save failures should propagate to the caller instead.

The save method has two branches. The JSON branch writes with Files.write and catches IOException with e.printStackTrace(). The zip branch writes "high-d.xml" through XmlElementSerializer into a ZipOutputStream and catches IOException with System.err.println(ex). A comment there already admits the problem: errors are only printed, so the caller is never told a save failed. Both branches then return normally, so whatever invokes the save probably goes on to treat the document as saved.

I could add IOException to the method signature. But this method probably overrides a framework save hook whose signature I can't freely widen, so I'd rather wrap the exception in UncheckedIOException, keeping the original as its cause. That needs the new import, and the stale comment goes away. One edge case: if writing fails in the zip branch, zos.close() is skipped and the stream can leak. That is unchanged here. I still need to check that callers of save catch or report the unchecked exception. A test should make the target unwritable and assert that UncheckedIOException propagates from both branches.